Thread scheduling is reached through more than one helper in base.thread (ThreadUtils in some places, ThreadUtil in others). Code across modules should post main-thread and delayed work through one consistent entry point, so the splash countdown and similar callers stay uniform and easy to maintain.

The splash countdown layout ticks with a Runnable that decrements the counter, reports it through onCountdownChanged, and reschedules itself with ThreadUtils.postDelayed(this, 1000L) while countdown is still at least zero. Once it drops below zero it reads the listener and skips it if null. The only dependency on the old helper is that import and the one call. Other callers use the sibling ThreadUtil.runOnMainThread, so the same job is split across two names. I am moving everything onto TaskExecutor, which offers both postDelayed and runOnMainThread, rather than keeping either old name.

This is a rename, so the countdown logic, the one-second delay and the listener handling stay the same. Every caller of the old classes has to switch over, including the Kotlin view model and the upload task, and I still need to search the project for leftovers. A test should confirm the countdown still reaches the listener after the final tick.